In LogViewerActivity, the LinearLayout that wraps the log TextView is stored in a variable called `text`. That name reads like the text itself, and it gets confused with the TextView's own `text` property set just below it. Rename it so the code states what it holds. Behaviour should not change.

Right now onCreate builds a ScrollView and then a LinearLayout held in a local named `text`. It adds that layout to the ScrollView with MATCH_PARENT in both directions. Next it creates a TextView whose `apply` block sets `this.text = summary`, puts the TextView into the layout, and makes the ScrollView the content view. The `this.` prefix inside `apply` is the only thing stopping `text` from being read as the outer local, which is a misleading reading. A container named `text` also doesn't match the comment that calls it "this LinearLayout". I'm renaming the local to `layout` and updating its two `addView` call sites. I'm not adding a new class or changing the layout params.

Nothing about runtime behaviour changes. There's no new test to write, since the existing viewer should still show `log_summary`, scroll, and stay empty when the extra is missing. What's left is making sure it still compiles.